Parsing MySQL's TIMESTAMPDIFF produces a timestamp-difference node, but the Postgres generator only knows how to emit the plain date-difference node. Queries that use it cannot be transpiled to Postgres. Postgres output should treat a timestamp difference the same way it treats a date difference.

The Postgres generator's expression dispatch has a branch for DateDiff only. If the unit is DAY, it emits CAST(this AS DATE) minus CAST(expression AS DATE), which matches MySQL's whole-day DATEDIFF. For any other unit it reports an unsupported error. A TimestampDiff node falls to the else branch and returns null. What the base generator does with that I still need to check, but it is probably not a correct subtraction. The parser now yields TimestampDiff for TIMESTAMPDIFF, with the later operand in "this" and the earlier one in "expression". So the existing subtraction direction gives the right sign.

The simplest fix is to let TimestampDiff share the DateDiff branch, plus the import. DuckDB, ClickHouse and Presto handle it the same way. Units other than DAY, such as MONTH, still hit the unsupported message, which refers to DATEDIFF. A test should check that a MySQL TIMESTAMPDIFF(DAY, a, b) comes out as the date-cast subtraction, and that a MONTH unit reports unsupported.